The answer-dialog callbacks in the advanced video screen have parameter names that do not describe the values they receive. For example, the first argument of `nextQutstion` is called "answer" but carries the question id. This makes the code misleading and easy to break. The names should match the real meaning of each value, consistent with the test paper screen, and the submission behaviour must not change.

Right now the anonymous listeners for `AnswerPracticeDialog` and `AnswerDialog` forward their arguments to the presenter in the order they arrive, so the values reach `SubmitQuestionResult`, `generateReport` and `SubmitAssignments` correctly. The labels are wrong, though. `nextQutstion` names its parameters answer, type, questionId and itemNum, while they are really questionId, answer, type and paperId. `doComplete` calls its second int paperRecordId when it is the type. `SubmitCallBack` uses opaque names (s, i) and mislabels the rest. `TestPaperFragment` implements the same interfaces, and I'm giving it the same names so both places read alike.

The positional types already line up (String, String, int, String for `nextQutstion`), so I only rename the parameters and keep the forwarding order exactly as it is. Reordering arguments to "fit" the old names would be tempting, but it would send wrong values to the server. I still need to check that the presenter's own parameter names agree. The elapsed-time computation from `acquisitionTimeDifference` and its `ParseException` handling stay untouched. A test should confirm that each dialog callback reaches the presenter with the same arguments in the same order as before.